The settings screen is hard to read and maintain. It calls helpers whose names say nothing: a single-letter file-size call, fragment transactions ending in calls such as `f(...)` and `r()`, and a request handle of an unclear type checked with `c()`. It also still uses the old player-decoder and download-utility entry points, which the download and parsing modules are moving away from.

The screen should use the standard, descriptive RxJava, AndroidX fragment and utilcode APIs, plus the project's current settings and download-settings APIs. Everything the user sees and does must behave exactly as it does today.

`SettingFragment` currently leans on identifiers I can't read at a glance. Cache sizes come from `I_2.Z(path)`. The update-request handle is typed `c_2?` and throttled with `!c()`. Both navigation actions build a transaction with `addToBackStack(null)` and custom animations, then finish with `.f(R.id.fragment_container, ...)` and `.r()`. The decoder label asks `PlayerDecoderManager.getInstance().isHardDecoder()`. The download preferences are written as properties, through `WBDownloadUtils.isWifiOnly = !isChecked` and `WBDownloadUtils.maxTasks = theme`. The download module is already switching to `io.reactivex` types, `FileUtils` and similar names, so this fragment is left speaking an older vocabulary.

The goal is to rename, not to change behaviour, and each call needs a like-for-like replacement. The handle becomes `io.reactivex.disposables.Disposable`, and the throttle reads `!isDisposed()`. That still refuses a second request with the toast "请求过于频繁！" while the previous one is alive. I should confirm that `c()` really meant "is disposed", because the comment above it says only that a false result blocks. The transaction calls become `replace(R.id.fragment_container, ...)` and `commit()`, keeping the back stack entry and the four animation arguments. The three size lookups become `FileUtils.getLength(absolutePath)` for `json`, `imageCache` and `videoLocalCache` under the external cache dir. Their sum still feeds the existing check, where a total of zero or less shows "0MB".

I am not wrapping the old calls behind local aliases. That would keep the unclear names alive, and the sibling modules are plainly converging on the library names.

For the download preferences, `WBDownloadUtils` probably now exposes `setWifiOnly` and `setMaxTasks` rather than writable properties. I need to confirm those exist there before relying on them. The wifi switch keeps its inversion: checked means "not Wi-Fi only", and the initial state is still `!WBDownloadUtils.isWifiOnly`. The radio listener still stores the option position directly, so the third option gives 2. The clear-download flow moves from `checkDownloadingTasks(callback = ...)` to `hasDownloadingTasks(complete = ...)`. The lambda still receives a boolean that decides whether the "unfinished downloads" warning dialog appears, and I need to check that the new method passes the same meaning.

The decoder label switches to `PlayerSettings.getInstance().isHardDecoderEnabled()`, which still shows "硬解" or "软解". The risk is that this reads a different stored preference than `PlayerDecoderManager` did. If so, users who changed the setting earlier would see it flip. I should verify that both read the same key, and also check whether `DecodeSettingFragment` writes through the same class.

Edge cases. `FileUtils.getLength` on a missing directory may return a negative value rather than 0. When all three directories are absent, the total-at-or-below-zero guard still yields "0MB". If only one is missing, though, a negative value could slightly reduce a positive total. That deserves a quick look at what `I_2.Z` returned for missing paths, so the behaviour doesn't quietly change. A `commit()` issued after state saving would throw just as before; I'm not switching to `commitAllowingStateLoss`. The throttle still treats a null handle as "go ahead".

Tests should pin these down:
- the decoder label for both settings;
- the switch inversion in both directions;
- the option-to-`maxTasks` mapping;
- a repeated update tap while a request is pending producing the toast and no network call;
- the cache summary reading "0MB" when the directories are empty or absent;
- both navigation taps landing the expected fragment in the container with a back-stack entry.